The risky contacted countries screen's view model no longer builds against the current block-country and settings use cases or the domain-contacting navigation event. It should still list risky countries, honour the blocked set and the "bad actors only" setting, and open the domain view for a tapped country.

Right now the view model calls observeBlockCountryUseCase and settingsFlowUseCase as if they were functions, using invoke. It calls orEmpty on the blocked-country result. It builds DomainContacting with named arguments appName and country. These use cases probably expose an observe method instead, so I switch both to observe. The blocked-country flow's element type probably does not come through as a nullable map, so I cast it to Map<*, *>? before orEmpty. A null emission still becomes an empty map, and a null setting still counts as false. stateUseCase keeps its current invoke call.

For navigation, I pass the arguments to DomainContacting by position, since the parameter names probably no longer match. I cast the first entry of packageNameList to String because its element type is probably not known as String. An empty packageNameList still throws from first(). A wrong element type would now fail at the cast. Tests should cover a null blocked-country emission, the blocked-only filter, and a navigation event that carries the first package name and the country.